The service factories in com.prisatro.app.core still hand out the old ValueProvider wrapper. They also delegate to ServiceModule.ServiceProviders, and that no longer matches how the core facade supplies services. This covers the social feed, TC, VIP, user info and translator services, and the social profile wiring. The factories should return the app's util Provider type and take their instances from DefaultCoreFacade's service providers. This keeps dependency injection consistent and compiling across the app.

Right now SocialFeedServiceFactory imports com.prisatro.app.util.ValueProvider and declares socialFeedService, socialFeedServiceFrom and provideSocialFeedService as returning ValueProvider<SocialFeedService>. The last one calls ServiceModule.ServiceProviders.socialFeedService(module) and wraps the result in checkNotNull. The wrapper type and the provider source are moving to com.prisatro.app.util.Provider and DefaultCoreFacade.ServiceProviders.provideSocialFeedService. So every factory that exposes or consumes these wrapped services has to follow, or the graph won't compile. I'll update the TC, VIP, user info and translator factories the same way. ProfileProviderFactory's constructor, create, profileProviderFrom and provideProfileProvider signatures will take the new type.

javax.inject.Provider is already used for moduleProvider, so importing the util Provider would collide. I'll use the fully qualified name instead of an import. I could rename the util type, but that would spread further, so I'll accept the verbose signatures. The checkNotNull contract and its message stay as they are, so a null from the facade still throws NullPointerException. The javadoc comments in the VIP and user info factories still mention ServiceModule.ServiceProviders and probably need a look. A test should check that each factory returns the facade's non-null provider and throws on null.